When the buzz graduation certificate checks a student's course statuses, the equivalence and failure lookup for each course is run against a shared set of similar course IDs rather than that course alone. Each course should be evaluated on its own so that pass counts and failed-course detection are correct for that course.

Inside the loop over courseAndStatuslist, every CourseStatusModel calls getCourseAndItsEquivalenceMap with the same similarCourseCodeCourseIds collection, whatever the current model's course is. So the failed-course-for-same-code map built for one iteration can hold entries for sibling courses. The pass count from evaluationPlanRankDAO is then matched against the wrong course, and results can leak between courses that share a code. The fix is to pass only csmodel.getCourseId(). Collections.singleton fits because the method takes a Set, the set is only read, and it needs no mutable copy. The other arguments, programId, studentId and batchId, already come from csmodel.

I still need to check whether similarCourseCodeCourseIds is used anywhere else in the method. It probably is, and it should stay there. I also need to confirm that getCourseAndItsEquivalenceMap does not mutate its set argument, since a singleton set would throw if it did. A test should cover a student with two courses under the same code, one passed and one failed, and check that each course's entry reflects only its own status.